When an app code carries a certificate path and that certificate is not yet on the device, the app-code screen opens the nurse login screen at once. It does not wait for the certificate download to finish. The login screen can therefore appear, and the nurse can try to sign in, before the certificate is stored and before the socket connection that depends on it has started. The login screen should open only after the download completes and the connection has been set up. Codes without a certificate, or with one already present, should keep opening login straight away.

Today AppCodeActivity, after storing the app data in Session, checks whether a certificate path is set and missing locally. If so, it asks loginPresenter to download it. Otherwise it stops any running intent service and calls setSocketConnection. Either way, it then falls through to gotoFreshActivity(NurseLoginActivity.class) and finish(). Its own comment says that navigation happens at once in both branches. Meanwhile downloadReceiver only runs DataManager init and setSocketConnection when a completed-download broadcast arrives. In the download branch this opens login before anything it needs is in place. The activity also finishes, and that probably cuts the receiver's life short.

The fix I want is to move the navigation into the two places where the work is actually done. In the else branch it goes after setSocketConnection. In downloadReceiver it goes after init and setSocketConnection. The code already points this way: the receiver is the single point where the download is known to be done, so that is where the login screen should open. I could poll for the file or add a callback through the presenter, but the broadcast is already wired up, and reusing it keeps one signal for "certificate ready".

I keep two edge cases as they are and do not widen them. The receiver reacts to any completed-download broadcast while registered, whatever its download id. The no-certificate path is unchanged in what it runs and in its order; navigation still follows the connection setup, now in the same block. I update the comments on the branch and on the receiver so they say that login waits too.

This needs a Robolectric test in StartTest, using a stub app code that returns a certificate path. I am assuming the stub server serves stubs/server/certs/oni-ca.crt for a code like RCTPCERT; I still need to check that. Robolectric's DownloadManager never actually fetches anything, so the test has to act as the platform does. It waits until ShadowDownloadManager has one request. It asserts that no activity has started yet. It copies the file from the request URI to the request destination. It then sends ACTION_DOWNLOAD_COMPLETE with download id 1 and idles the main looper.

After that, the test asserts that the screen is finishing and that the next activity is NurseLoginActivity. It compares the stored Download/TiaMD/oni-ca.crt under external storage byte for byte with the stub's file. Last, it builds SocketService from the next started service intent and waits until SocketConnection reports connected. For the destination to resolve under external storage, the public directory has to be pointed there through ShadowEnvironment.

Because this test opens a real socket connection, I add a tearDown that calls SocketConnection.disconnect(). That keeps other tests in the class from inheriting a live connection. The existing no-certificate tests should keep passing unchanged, since login still opens immediately in that branch.